The entity classes are full of redundant casts on literal arguments, such as wrapping a plain 1 as an int when building an ItemStack. They add noise and make the equipment and drop code harder to read. Clean them up across the mod without changing any behaviour.

In KillerClownEntity the constructor fills both MAINHAND and OFFHAND with an ItemStack of ExplodeMuffinItem.block. func_213333_a then adds one more muffin after the inherited drops. Every one of those stacks is built with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is pure clutter, probably left over from a template that casts every numeric argument. The same pattern appears across the other entities in their drop methods, equipment setup and breeding-item checks. There are also float and double casts on literals, such as LeapAtTargetGoal's 0.4 and attribute base values.

I'll just drop the casts rather than pulling the count into a shared constant. A constant would be a larger change than the cleanup calls for, and a bare 1 reads clearly. The stack counts, slots and drop order must stay exactly as they are. Where I swap a float cast for a literal like 0.4F, the value has to be the same. There is nothing to test beyond confirming the build compiles and a clown still holds one muffin per slot and drops one extra muffin.